The progress-bar layouts expose a bound boolean called "loaded", but callers feed it values derived from a loading flag. Comments in the bindings also disagree about which value shows the bar. The variable should be named `isLoading` everywhere, with the generated setter, callers and comments matching, so its meaning is clear. Progress-bar behaviour must not change.

Today the profile detail fragment sets `newsLoadingLiveData` to true before launching `loadNews` and `loadList` in the view model's scope. It calls `setLoaded(false)` on the binding, and its observer calls `setLoaded(!loading)`. Each progress binding stores the value, sets dirty bit 0x1 (0x2 marks the first pass), and when the 0x3 mask matches calls `bindIsGone` with `!mLoaded`. The name "loaded" next to a loading flag, plus comments that contradict the `bindIsGone` call about visibility, make it hard to tell what the bar will do. I could fix only the comments, but the misleading name would stay, so I'm renaming the layout variable itself.

That changes the generated setter to `setIsLoading`. Every caller has to move with it: this fragment, `SearchResultsObserver` and the other bindings. Each call keeps exactly the value it passes now, including the negation here, so this is purely a rename. Fields, locals and comments change to match, and the dirty-flag handling stays as it is. One comment in `SearchResultsObserver` still says "loaded flag" and needs a look. A test should confirm that bar visibility for each `newsLoadingLiveData` value is unchanged, and the build should show that no `setLoaded` caller remains.